The presenter constructors take their composite disposable as `io.a.b.a_2`, an unclear type name that says nothing about what gets injected. Each of them should declare RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so the injected dependency is readable and consistent across presenters.

Right now `ConfirmPersonalDetailsPresenterImpl`'s `@Inject` constructor takes `DataManager`, `SchedulerProvider` and a third argument typed `io.a.b.a_2`. It passes that argument straight to `BasePresenter`. The name is unclear and does not say it is a composite disposable. I want the parameter typed as `io.reactivex.disposables.CompositeDisposable`. The parameter name and the `super` call stay exactly as they are, so only the type changes.

This only works if every place agrees on the type. `BasePresenter`'s constructor and whatever module provides the disposable probably have to accept and provide `CompositeDisposable`, and I still need to check both. The other presenters get the same rewrite, and so do hand-written factories such as `PaymentGuidePresenterImpl_Factory` and `SecurePaymentPresenter_Factory`, whose `Provider` generics must match. A compile of the dependency graph pins this down. A small test that the injected presenter builds and gets a usable `CompositeDisposable` would also help.